HomeFragment opens ErrorDialog instances with bare numeric request codes: 2011, 2012, 2014 and 2015. These numbers say nothing about which error they stand for. They have to stay in step by hand with whatever ErrorDialog and the target's result handling expect, and they are easy to mistype or reuse by accident. Each request code should have a readable, named meaning owned by the dialog, so that the intent is clear at the call site. Other screens opening dialogs should use the same naming, so that adding or changing an error path cannot quietly send the wrong code.

Right now HomeFragment creates an ErrorDialog and calls setTargetFragment with a raw integer in four places. 2015 is used for the patient-details-updation dialog, 2014 for admin-id-not-found, 2011 for battery status when the watch is disconnected, and 2012 for test connection when the watch is disconnected. The dialog probably switches on the request code to choose its message, and the target probably switches on it when handling the result. The numbers are therefore a contract between at least two classes, with nothing tying them together.

I plan to give ErrorDialog named int constants and use them at every call site. These are HOME_PATIENT_DETAILS_UPDATION_REQUEST, HOME_ADMIN_ID_NOT_FOUND_REQUEST, HOME_BATTERY_STATUS_WATCH_DISCONNECTED_REQUEST and HOME_TEST_CONNECTION_WATCH_DISCONNECTED_REQUEST. I prefer putting them on the dialog over a private constant in HomeFragment or a shared constants class, because the dialog is what interprets the code. That keeps the meaning next to its one consumer. It also matches what I am doing elsewhere: WellcomeDialog and AuthenticationDialog get ErrorDialog.AUTHENTICATION_FAILED_REQUEST and NO_DATA_CONNECTION_REQUEST. Settings dialogs use SettingsErrorDialog constants, contact screens use constants on ContactTypeDialog, DoctorDialog, CountryDialog and ContactErrorDialog, and ReminderDialog uses RefillAlertDialog.REFILL_ALERT_REQUEST.

The one real risk is a value mismatch. Each constant must keep exactly the old number, since HomeFragment's onActivityResult and ErrorDialog's internal branching probably still need a look to make sure they compare against the same values. Ideally those comparisons switch to the constants too. The tags passed to show() and the findFragmentByTag checks stay the same. A test should open each dialog path and assert that the target receives the expected request code and that the correct message appears.